When the game runs under MicroEmulator, for example in its headless host, the game loop thread can die: repaint sometimes throws if it is called just as the emulator's event thread is taking the previous paint off the queue. Once that happens, nothing advances and the game freezes. The game should keep painting and ticking for as long as it runs, so automated tests can drive it in a headless emulator through keys and touches. While touching this code, the sound flag, the pause icon and the score store's first-write call should also get names that say what they are.

The canvas's run() is a bare loop that calls repaint() forever, with no sleep and no wait. Every game counter moves once per paint, except the one-second boost countdown. So the loop only asks for paints, and the paint itself does the game work. Under MicroEmulator, repaint can throw when it is called while the event thread is taking the last paint off its queue. Nothing catches that, so the exception escapes run() and the thread ends. The canvas then just shows its last frame.

The loop queues repaints as fast as it can spin, so it keeps hitting that window. My fix is to call serviceRepaints() right after each repaint(). The loop then waits until the pending paint has been served before it asks for another. It never calls repaint while the event thread is still in the middle of dequeuing. I considered two other fixes. Wrapping repaint in a try/catch would hide the failure, and it would keep hammering a queue that is mid-update. Adding a sleep would change the pacing and still not close the race. Since game state advances once per paint, syncing the loop to the paint also fits the existing design better than a timed delay would. I will extend the comment above the loop to explain why the wait is there.

I need to check a few edge cases. serviceRepaints must never run on the event thread itself, but run() is on its own thread, so that holds. The loop holds no lock that paint might need, so waiting cannot deadlock. When the canvas is hidden (hideNotify exists), I expect serviceRepaints to return without a paint to serve, so the loop behaves as before. I still want to confirm that on the emulator, so it doesn't become a busy spin that causes new trouble.

The renames touch several places. In the game scene, soundOn becomes soundEnabled and pauseImage becomes pauseButton. Every use in this canvas has to follow. That covers the "Sound On/Off" menu label, the sound toggle from both the key menu and the touch menu, the pause icon drawn in state 6, and the hit test that moves to state 7 when that icon is touched. The score store's first write becomes addRecord, which says what it really does: it appends a record, and the first one appended is record 1. The startup logic stays as it is. If readScore() returns 0, pauseCounter is written as text, and then it is read back into pauseCounter.

Other code may still refer to the old names. I need to search the whole project for them before building. The score store also has saveScore, which overwrites record 1, so it is worth checking that nothing else still calls the old name for the first write.

The tests run the MIDlet in MicroEmulator's headless host and act on the canvas through callSerially, between paints. They poll conditions until a deadline. All of that depends on the paint loop staying alive for the whole run, so a long run of tests that keeps advancing is the real check on the fix. The tests should also cover behaviour. Steering by key and by touch should move the player, and a release should go straight. The player should stop at the edge margins. A coin should score exactly once. Pickups should score, heal and boost, and the boost should end. The sound toggle and the pause icon should work under their new names.